In the star field renderer, the two vectors spanning the plane perpendicular to "up" have confusing local names. `reP_x` and `reP_y` read like the real part of a complex number, and `reP_y` actually holds a z component, which even the nearby comment has to explain. Please rename these locals so each name matches the axis it stores. The output must stay exactly the same, so the bias math is easier to read and review.

The renderer builds two vectors perpendicular to the up direction (capX, capY, capZ). The first is the normalized horizontal vector (-capZ, 0, capX) / inPlane, which falls back to the X axis when inPlane is below 0.0001. The second is up crossed with the first. When no direction is given, the bias is a seeded rotation by angle h inside that plane. The first vector is stored as `reP_x` and `reP_y`, but its second stored component is the z component, because y is always zero. The second vector is `imP_x/imP_y/imP_z`. The re/im prefixes hint at complex numbers that do not exist here, and the `_y` suffix on the first vector is simply wrong. That is why the comment has to point out that its "z component is reP_y".

I will rename the first vector to `planeAX`/`planeAZ` and the second to `planeBX`/`planeBY`/`planeBZ`. Each name then states the axis it holds. The comment stays, with its reference updated, and every use in the bias calculation updates with it. I am keeping this a pure rename. A small vector type or a fuller cross-product helper would also read better, but that would add allocation or new API for a hot per-frame path, and it is not needed to fix the naming.

Nothing outside these locals needs to change, since the names do not leave the method. Every expression keeps its operands and order, so results stay bit-for-bit identical, including the near-vertical fallback and the 0.0001 floor used later. A test should fix the seeded bias vector for a few up directions, one of them with up along Y, and check it stays unchanged.